The capsule widgets still build on unclear, project-local base classes and carry names that say little. The flag avatar extends an opaque image base, and its flag field is called `styled` even though it only records whether the placeholder glyph is showing. The goal is for the flag view to sit on the standard AppCompat image view, like its sibling capsule views, and for the field to say what it means. This keeps the widgets readable and consistent.

CapFlagView today extends `x_2`, and I can't tell from the name what that base provides. It behaves like an image view: the placeholder glyph is drawn as the image, padded inset, with a filled well behind it. The sibling capsule views are moving to `AppCompatTextView`, so the flag view should move to `AppCompatImageView` the same way. That is probably a drop-in swap, but I still need to confirm that nothing in this class or its callers relies on methods that exist only on `x_2`. The other problem is the boolean `styled`. `showPlaceholder()` sets it, `setPal` checks it to decide whether to re-run the placeholder setup so the glyph is re-tinted with the new ink3, and `onDraw` checks it to decide whether to paint the well before the clip. In every case it means "the placeholder glyph is being shown," so I'm renaming it `placeholderShown`. I'm renaming it rather than leaving it with a comment because the field is public. Anything outside the class that reads or writes `styled` has to be updated, including whatever path loads a real flag through `d_2` and should clear the flag.

Behaviour should not change. The 40f fallback width before layout and the 26% inset stay as they are. A test should check that after `showPlaceholder()` the field is true and that a palette change re-tints the glyph. It should also check that a view that never showed the placeholder skips the well in `onDraw`.